The icon composables that `LeftElement.View` dispatches to take inconsistently named parameters: value-style icons take `text`, and every icon takes `enabledState` instead of a plain `enabled`. The goal is a consistent, more descriptive parameter naming across the icon views, with a plain `enabled` flag everywhere. Call sites should read naturally, and the icon API should feel uniform to anyone building list items.

`LeftElement.View(enabled)` switches over the sealed `LeftElement` variants. For the three value variants (`Value`, `ValuePrimary`, `ValueFade`) it passes the element's `text` to the matching `Icon…View` as `text`. For the vector and image variants it passes `painter`. In every branch it forwards the composable's `enabled` argument as `enabledState`. The name `enabledState` suggests a State holder, but it is a plain Boolean here. The name `text` is probably renamed to `value` so that it matches the variant names. I rename the icon view parameters to `value` and `enabled`. The value variants' property also becomes `value`, so these branches read `value = value, enabled = enabled`.

Other files need the same work. The `LeftElement` value subclasses need their property renamed. The `IconValueView`, `IconVectorView`, `IconImageView` family and their siblings need new signatures. Any other callers, previews or right-side element mappers that use the old names probably need updating too. Behavior should not change. A test should check that each variant still renders with the correct content and enabled styling.